The helper class that drives a web-portal test is named like a leftover duplicate of the test-case class, and several of its methods carry an unexplained "2" suffix: the regex helper, the timer stop, the time-update sender, the portal message handler and others. The logout, session-timeout and portal-fetch tasks hold it in fields named as if they held the test case. That makes "the test case" and "the thing that runs it" hard to tell apart. Give the helper and its methods plain names that say what they are, with no change in behaviour.

The class that `WebLogoutTask`, `SessionTimeoutTask` and `HttpPortalRunnable` hang on is `WebPortalCase2`. Its name suggests a second version of `WebPortalCase`, but it does not model a test case. It holds one in its `testCase` field and does the work around it: it owns the `handler` and the `delayedMessage`, builds the HTTP client, runs the regex extraction, stops the timer and sends the notify*Failed reports. The "2" suffix on `getRegularValue2`, `stopTimer2`, `sendUpdateTimeMsg2`, `handlePortalMessage2`, `getHttpPortal2` and `checkContinue2` has no meaning I can find. There is no unsuffixed twin in this class for it to be told apart from. The logout and session-timeout tasks make things worse by naming their reference `portalCase`, so `portalCase.testCase.loginFail` reads like a case inside a case.

I am renaming the class to `WebPortalRunner`, its constructor parameter from `wcObj` to `testCase`, and the suffixed methods to their plain names. In `WebLogoutTask` and `SessionTimeoutTask` the `portalCase` field and constructor parameter become `runner`. I also want to fix the comment in `handlePortalMessage` that mentions `getWebReport2`, so it names the method under its new name. I considered keeping the class name and only renaming the fields in the tasks. That would leave the confusing type name on every signature, and the suffixed methods would still look like they shadow something. Adding delegating aliases under the old names would just keep both names alive, so I am not doing that either. The methods are package-private or final inside one package, so a plain rename carries no compatibility cost.

The renaming touches every reference. In `WebLogoutTask` that means the field, the constructor, every `testCase` access, `createHttpClient()`, `getRegularValue`, `notifyLogOutFailed`, `delayedMessage` and `handler`. `SessionTimeoutTask` needs its field and its calls to `sendUpdateTimeMsg`, `stopTimer`, `sendFinishMessage` and the notify methods updated. `HttpPortalRunnable` needs its `owner` type, its seven `getRegularValue` extractions and its `stopTimer` call changed. `WebPortalRunner` passes itself to `WebPortalViewClient` and `WebPortalChromeClient`, so those probably take the old type as well and need the same treatment. Whatever constructs the runner, most likely inside `WebPortalCase`, also has to use the new name, and I still need to check that.

The logic has to stay exactly as it is. In the logout task, the HTTP status still goes into `recordCount`. The body is read only when `logoutFail` is unset and the status is 200. In that case `loginFail` is set true, and the charset falls back to ISO-8859-1 when the entity has none. If the localized logout-fail text is not found, `portalFail` is set. Any of the three exceptions sets `loginFail` false. In the `finally` block the task returns quietly when `logoutFail` or `timeoutFlag` is already set. It calls `notifyLogOutFailed` when `loginFail` is false. Otherwise it sends message 131076 with arg1 3002 when `portalFail` is set and 3000 when it is not. The session timeout keeps its 60000 ms cap, and setting `timeoutFlag` once still blocks a second report. I am leaving the log tag and message strings ("WebPortalCase", "getLogOut()") untouched, so the log output stays the same.

The one real risk is a reference I miss, whether in code that reaches the runner indirectly or in a string or reflection use. Because everything here is statically typed, the compiler will catch missed Java references. I will also search for the old method names in case any were also defined on `WebPortalCase` itself and are meant to stay there.

For tests, the main check is that the project builds with no remaining use of the old names. After that, the logout outcomes should be pinned down: a 200 response whose page lacks the failure text yields arg1 3002, and one containing it yields 3000. An IOException leads to `notifyLogOutFailed`. With `logoutFail` already set, nothing is sent. A timeout test should confirm that `portalLoginTimes` is capped at 60000 and that only one report goes out.